The job notification client's connect routine leaks resources. The JNDI context stays open after the topic lookup. If creating the session or subscriber, or starting the connection, fails, the topic connection is left open. Setup should release these resources and still report the original failure.

The method currently looks up the connection factory and the Topic through a JNDI context and never closes that context, even though it is no longer needed once the topic is resolved. It then creates a TopicConnection and builds the session and subscriber on it, registers this as the MessageListener, and starts the connection. Any exception in those steps propagates with the connection still open. A caller that retries would pile up dangling connections. I will close the context as soon as the Topic is obtained, since nothing after that uses it.

For the connection, I will wrap the session creation, subscriber creation, listener registration and start in a try block. On any Exception it closes topicConnection and rethrows the same exception. I rethrow rather than wrap it so callers see the same failure they see today. I will probably need to check that the method's throws clause covers the rethrow. Closing the connection also closes the session and subscriber created on it, so they need no separate cleanup. One edge case remains: an exception during the lookups still leaves the context open, so that path may deserve a look. A test should force createTopicSession or start to throw and then check that the connection was closed and the original exception reached the caller.